The enterprise message list shows each message's time exactly as the server sends it, in a raw form like yyyy-MM-dd'T'HH:mm:ss.SSSZ with a zone offset. Users should see that time converted to the device's own time zone in a plain readable date and time, matching how the host app's list presents it.

Right now `OrderMessageItemHolder` copies `m.getLastTimes()` directly into `tvTime`. The server string is an ISO-like timestamp with an offset, so the row shows the "T", the milliseconds and the offset, and it shows the time in the server's zone, not the user's. I want to parse it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and format it with `EDateUtils.ALL_PATTERN`. The project already has `EDateUtils.dateFormat(value, fromPattern, toPattern)`, so I will reuse it rather than build my own formatter. That keeps the holder's output consistent with the rest of the app. I still need to check how `dateFormat` handles a null or unparseable string, and which zone it formats in, because a bad value should not crash the row.

The test should fix a known instant, for example 2026-12-15T10:00+08:00. It should then assert that `tv_lastTimes` on the first row equals that instant moved to `ZoneId.systemDefault()` and formatted as yyyy-MM-dd HH:mm:ss. That way it passes on any machine's zone, and it also catches a regression back to showing the raw server text.